The operating analysis screen has three problems. After the fragment's view is rebuilt, for example on returning from another screen, the store selector no longer responds to taps, and the store-related setup for single-store users is not applied again. In December the month picker offers no months for the current year and all twelve for the previous year. Picking February always sets the end date to the 28th, so the 29th of a leap year is dropped. The initial data requests should still be issued only once.

Today initView wraps everything in `if (!isInit)`. On the first call it issues the role-specific requests (getMchtTransInfo, getStoreTradeList, and getStoreList for MADMIN/MSUPER), attaches the clickWithTrigger handler to tv_store_select, and for the other roles clears the selector's compound drawables. It then sets isInit. The fragment instance outlives its view, so when initView runs again on a fresh view the whole block is skipped. The new TextView never gets a listener or its store setup, and the selector is dead. The guard covers two different kinds of work: requests that belong to the fragment's lifetime, and bindings that belong to each view.

I will split those. I'll capture `firstInit = !isInit` and let the role switch run every time, with only the viewModel calls inside `if (firstInit)`. Setting isInit at the end stays as it is. I'm wrapping the block in `run` instead of deleting the old if, so the indentation and the rest of the block stay untouched. I could move the requests into a lifecycle callback that runs once, but that would spread the role logic across two places. Simply dropping the guard would resend all the requests on every rebuild, which is the thing it was written to prevent.

The month map comes from `calendar.add(Calendar.MONTH, 1)` followed by reading MONTH, which depends on MONTH being zero-based. In December the add rolls over to January and toMonth becomes 0. The current year then gets an empty list and the previous year gets 1月..12月. I'll map 0 to 12, so December gives all twelve months of this year. That leaves `12 - toMonth` at zero, so the previous-year list is empty. Rather than put an empty year into the picker, I'll only add the `${mYear - 1}年` key when the list has entries. Whatever reads this map may then see a single year, and that consumer still needs a look to make sure it does not assume two keys.

For the end date, February's last day should come from `GregorianCalendar().isLeapYear(year.toInt())` instead of a fixed "28". That method applies the full Gregorian rule, so 1900 and 2100 are not leap years and 2000 is. `year` is already joined directly into yearMonth, so it should be a plain numeric string and toInt is fine, though I'll check where it comes from. The 30- and 31-day cases stay as they are.

Tests should cover these cases:
- December yields 1月..12月 for the current year and no previous-year key.
- March still gives three months this year and nine last year.
- February 2024 ends on the 29th, 2023 on the 28th, 2000 on the 29th and 2100 on the 28th.
- After a view rebuild, the store selector responds to taps again.
- The view-model requests are issued only once across rebuilds.